Activities and screens still reach window-inset and edge-to-edge handling through a static `WindowInsetsHelper` object that is passed the activity or view. The bottom navigation composable is imported from several different packages under the name `BottomNavigation`. Callers should move to the idiomatic extension-style inset API and the single bottom-nav composable in `app.ui2`, so that every screen is consistent and uses the current API.

In `TabbedContactsActivity.onCreate`, the code calls `WindowInsetsHelper.setEdgeToEdgeStyle(this)` before building the side navigation. It calls `WindowInsetsHelper.applyInsetMargins(binding.root)` right after inflating `MainScreenBinding`. The Compose bottom bar renders `BottomNavigation(items)` from `app.ui2`. The inset helpers are now available in `app.forms3` as extensions, so I can call `setEdgeToEdgeStyle()` on the activity and `binding.root.applyInsetMargins()` on the view. The bottom-nav composable is now `BottomNavBar`. Other activities such as `CreditActivityV2`, `HomeActivity`, `CalculatorWebActivity`, `LoanListActivity` and `ChatActivity` move in the same way, some of them from `components` or `bottomnav` packages.

This is a rename and call-shape migration only. I keep the call order exactly as it is, with edge-to-edge set before the layout and the margins applied once the root exists, so the inset behaviour should not change. The imports have to be swapped to the two extension functions and `app.ui2.BottomNavBar`. Any other callers of the old object probably still need a look before it can be removed. A build that compiles is most of the check. A quick visual test should confirm that the contacts screen still pads under the system bars and that the bottom bar still shows its items.